The deal list screen works, but its code is hard to read. Locals carry leading underscores or meaningless names (`_time`, `_heads`, `_value2`, `_adapter`, `p6`). One parameter is snake_case (`pager_params`). There are casts to String on values that are already strings. This slows down anyone working on the paging and table-building logic and hides what each value is for. I want these names to say what they hold and the needless casts gone. Nothing the user sees may change: the same table contents, paging anchor, headers and empty-state behaviour.

Today the activity works, but its locals are named in ways that hide their purpose. The paging code reads the last cached row's "id" into a variable called `_time`, which suggests a timestamp it is not. `buildTableJson` copies `heads` and `keys` into `_heads` and `_keys` and swaps them for `payHeads` and `payKeys` when the "isPay" dataset value is "true". It then joins two fields as `_value` and `_value2`. `renderDealTable` takes a `pager_params` map and derives `page_state` from it. The adapter check uses `_adapter`, and the filter bar's layout params are `p6`. None of this is a bug. It is just friction every time someone touches the paging logic.

There are also casts that do nothing. `queryParams.get("send")` is already called with `equalsIgnoreCase` with no cast, so `queryParams.get("page_down")` does not need `(String)` either. `pager_params` is declared as `HashMap<String, String>`, so the cast on `get("page")` is redundant. The split-key branch assigns `super.checkNull(...)` straight to a String, so the cast in the single-key branch is redundant too. Dropping these casts makes the types honest without changing what runs.

I'm choosing a pure rename instead of restructuring, for example folding the isPay swap into a helper or replacing the `first += "|" + second` concatenation. Each of those would change shape and invite behavioural review. The names I pick describe the values in place: `lastId`, `columnHeads`/`columnKeys`, `first`/`second`, `value`, `pageParams`/`pageState`, `current`, `lineParams`. Reusing `first` to hold the joined "a|b" string keeps the statement count identical. The comment that mentioned `_keys` gets updated to `columnKeys` so it doesn't point at a name that no longer exists.

The main risk in a rename is collisions and shadowing. `columnHeads`, `columnKeys` and `pageParams` need a quick look against the class's fields. If a field shares one of those names, a parameter or local would silently shadow it. The code would still compile, but it would read misleadingly. `lineParams` lives in the same method as the existing `layoutParam`, so it must not clash with it. `first`, `second` and `value` are scoped to their own if/else blocks, so they are fine. I must keep the explicit `super.checkNull` calls, because the comment notes that this class overrides `checkNull` with URL-encoding. A careless cleanup to plain `checkNull` would change the cell text. The try/catch around the last-row lookup also stays as is. On an empty cache, `getJSONObject(-1)` throws and `preId` is simply omitted.

Nothing outside this file should need to change. All the renamed identifiers are private locals or a parameter of a private method. `renderDealTable`'s callers pass arguments by position, so renaming its parameter does not affect them.

A test should pin down that the observable behaviour is identical. `buildTableJson` should emit `heads` for the normal case and `payHeads` when "isPay" is "true". A key like "name/code" should produce a single "name|code" cell. Plain keys should still go through `formatCell`. Every row should still be appended to `dealCache`. The paging request should carry `preId` equal to the last cached row's "id", and no `preId` when the cache is empty. `renderDealTable` should show the empty message on a first load and keep existing rows when a paging request (page "true") returns nothing. Paging should stay enabled only while the returned length is at least the requested "length".